When only one side has batted (a live match, or one that ended after a single innings), the scorecard's second tab does not reliably name the side that has not batted. It should always show that team's short name, so both sides appear.

In loadScorecardFromServer, when pendingToken is set and lastSearch is still empty, the code picks the bowling side by comparing pendingToken with response.teams t1's name. If they match it takes t2's name, otherwise t1's name. The existing comment already admits the trouble: the batting token is a short name (sName), so it is compared against the full name field, and if they differ t1 is chosen. The code then falls through to t1, which is often the batting team itself, and it stores a full name where a short name is expected. The fix is to compare against t1's sName and to assign t2's or t1's sName, so lastSearch holds the same kind of value as pendingToken.

TeamsResultHandler repeats the same selection with getName(), so it needs the same switch to getSName(). When teams is null, t1Name stays null and the match only happens if battingTeam is null too. That branch is unaffected. Tests should open a one-innings scorecard, both a no-result and a live match, and check that both short names, HBF and RDR, appear.